The voice message helpers no longer build against the rest of the app. The slider action class and the chat client now live under different packages and names, and the voice recorder no longer has a stop flag; it tracks an "active" state instead. I want this file updated to those types so it compiles again. Seeking, discarding and stopping recordings must behave exactly as before.

Right now the file imports `actions.IndexedStateAction` and `chat.ChatClient`. Both probably no longer resolve. The discard path marks each live recorder, active and stopping, with `isStopped = true` before clearing `isRecording`, stopping `audioRecord` inside `runCatching` and queuing `RecorderTask(4, …)`. I could rename every use site. Instead I'll import the replacement types under the old names (`LambdaCallback as IndexedStateAction`, `ChatRepository as ChatClient`). That keeps the many call sites in this large file untouched and keeps the change small. It does leave a slightly misleading alias, which is worth a later cleanup.

The callback type probably isn't declared as a `(Float) -> Unit`, so the Slider's `onValueChange` needs an explicit cast. That cast is checked at runtime against the function interface. I should confirm the class really implements a one-argument function, or composing the Slider throws. For the recorder, `isStopped = true` becomes `active = false`, which inverts the sense of the flag. I need to check that whatever the recorder's loop and `RecorderTask` read now looks at `active` with the matching polarity. The `runCatching` guard stays, so a failing `stop()` still can't block the state reset. A test should confirm that discarding leaves both recorders inactive and not recording, and that composing the slider raises no ClassCastException and moving it invokes the callback.